Tests that open a tab or slide a pager each carry their own loop that draws the whole window to a bitmap between short waits, because the pager only moves while the screen is drawn. Letting time pass on the test host should be enough to advance such slides.

In this test, slide() draws the decor view onto a fresh ARGB_8888 bitmap canvas 20 times, running the host for 50 ms after each draw, then settles for up to 5000 ms. The same loop sits in the tab helpers of several other tests and in the forum helper. It exists because the pager's slide only advances when the view tree is drawn, so plain time passing leaves the page stuck partway.

I would rather have the host's run do the frame drawing as time passes than keep copying this loop. Then slide() becomes a single host.run(1000), the same 1000 ms that 20 steps of 50 ms gave, followed by the same settle, and the Bitmap and Canvas imports go. This depends on run actually drawing frames, so that still needs checking. The host's drawing should also cope with a window that has no size yet, since a zero-sized bitmap cannot be made. A test should confirm that the tab's page has fully slid in and its rows can be tapped after run alone.